The device/gateway state is read in different ways across the app. Some places ask for a "value", others a "code", a "colorHex", a "label" or "getText". Callers no longer agree on what each state provides. I want one state definition with a single status code, display text and badge colour per state, and every caller using it, so parameter badges and list colours stay consistent.

In ParamViewAdapter the state-colour function walks a fixed order. A null value or a gateway/device that is not online-with-alarm gives offline. Voltage without bit 8 gives online. A value outside warnReportMin..warnReportMax gives report, then outside warnEarlyMin..warnEarlyMax gives early, and anything else gives online. Each branch returns DeviceState.X.value(). Other call sites reach the same states through code(), colorHex(), getText(), label or value. I plan to define the enum once, with a status code, a desc and a "#RRGGBB" color per state, and move every caller onto those properties.

Here that means returning .color in every branch. The branch order and range checks stay as they are. I still need to check that this function's return type and its consumer expect a hex colour string, not a numeric status. I'll also run through the other modules I haven't migrated yet. Tests should pin each branch: a null value gives the offline colour, out-of-range voltage without bit 8 still gives the online colour, and the report range wins over the early range.